In the add-to-catalogue form, the VAT and unit rows are picked from a list, not typed. Once the user picks a VAT rate or unit, the row should show the new choice right away, so the user can see what will be saved.

In the bind method of FormFieldHolder, the current code closes the old subscriptions and re-subscribes only when the item is both Subscribable and a ListItem. When that item changes, it reposts showName. A picked VAT rate or unit row is Subscribable, but it probably is not a ListItem, because it carries its own text through toString(). So when the pick changes, nothing listens and binding.value keeps the old text. The ViewHolderFactory now sends an editable Select ConfigurableField to this holder, which makes this case reachable.

I'll add a second branch for items that are Subscribable but not ListItem. It sets binding.value from item.toString() and posts to itemView, the same way the existing branch posts. I keep the ListItem branch first so its name-refresh behaviour stays the same. The subscriptions.close() call at the top still drops listeners from an earlier bind when the holder is recycled. A test should change the picked VAT option and check that the row's value text follows.